The percent bar component has three drawing problems. Vertical text can be drawn rotated around a stale center, because the rotation only updates when the size changes while the orientation is already vertical. A vertical bar's unfilled region comes out off by the top inset. A graphics context fetched to measure text is never released. I want vertical labels centered correctly, accurate vertical fill, and no leaked graphics.

Right now `_rotateAt` is only built in the size-handling code, and only when the text orientation is vertical at that moment. If the orientation switches to vertical later, or the bounds change in some other way, the paint path applies whatever transform is left over, or none at all. So I will rebuild the 270-degree rotation about the current `getSize()` center right before `g.transform(_rotateAt)` in the paint code. The size-change branch can keep building it too. I will update its comment, because the comment currently says the painter depends on it. Computing the rotation on every paint is cheap.

For vertical bars, `boundry` currently subtracts `y` as well as the filled height. The clip already starts at `y`, so the inset is being counted twice. With h=300 and value 40 of 100, the unfilled height should be 180, not 178. I will drop the `+ y` and fix the worked example in the comment.

In the measuring code, `graphics`, when it is non-null, is probably obtained just for `getFontMetrics`. I will dispose it right after taking the metrics, since `fm` is all that is needed afterwards.

Tests should check that the clip height for vertical bars ignores `y`, and that vertical text stays centered after a resize or an orientation change.